Both info dialogs declare a callback method named getInfoBankAccount. In the bank-account dialog it reports an update-or-cancel choice, and in the collection dialog it reports a confirm click. The name sounds like a getter and suggests a bank-account fetch in both places, which misleads anyone implementing the callbacks. Each callback should have a name that says what the user did.

Right now InfoBankAccountDialog's InfoBankAccountCallBack gets getInfoBankAccount(0) from tv_know and getInfoBankAccount(1) from tv_update. The javadoc reads 0 as cancel update and 1 as update info. InfoCollectionDialog's callback has a method with the same name, and its tv_know always passes 1. The shared getter-style name hides that these are two different events. I'm renaming the bank-account callback to onUpdateChoice and the collection one to onConfirm. Each name describes its own event, and both keep the int parameter and the values passed. I'm not merging the two interfaces into one shared type, because their semantics differ (a two-way choice versus a single confirm).

Since these are interfaces, every implementer has to be renamed in the same step. That covers the anonymous class in BankAccountInfoFragment, which still posts InfoJumpStapEvent when type == 1, and the one in MainActivity, which still starts InformationCollectionActivity when isConfirm == 1. Any other implementers still need a search so nothing is missed. A test should pin down that tv_know passes 0 and tv_update passes 1 on the bank dialog, and that the collection dialog's tv_know passes 1.